Request IDs for network calls are hard-coded as bare integers (100131, 100141, 100142 and many more) in every activity. The same number has to be typed once where `okHttpUtils.postJson` is called and again in the response `switch`, and the same endpoint, such as the doctor list, is used from several screens, each with its own copy of the number. Nothing ties an ID to its endpoint, so a typo or a reused ID silently routes a response to the wrong branch. Each endpoint's request ID should be defined once, next to its URL in `HttpApi`, and used by name everywhere.

In this activity, three requests go out through `okHttpUtils.postJson`, each with a literal node ID. The nearby-clinic list uses 100131, the doctor list 100141, and the sorting list 100142. The response handler then switches on the same literals to pick the branch. Nothing but my memory keeps the two sides in step. `DoctorsOnlineActivity` hits the same doctor-list and sorting endpoints with its own copies of 100141 and 100142, and `RecommendDoctorActivity` hits the doctor-list endpoint with its own copy of 100141. Other screens, such as login, health info, deal records and case reports, carry their own unexplained numbers. Someone reading `case 100141:` has to find the matching call to learn what it means.

I'll give each endpoint an ID constant in `HttpApi`, beside the URL constant it belongs to. The naming is `GET_DOCTOR_LIST_ID` for `GET_DOCTOR_LIST`, and likewise for the others. Both the call sites and the `case` labels will refer to these. The constants must be compile-time `static final int` values, because Java only accepts constant expressions as `case` labels. An enum or a lookup map would not fit, since `NetWorkListener` and `postJson` already pass a plain int. I'll keep the numeric values exactly as they are today, so routing behaves the same and nothing that keys off the raw numbers changes. Putting the IDs next to the URLs also makes it easy to see when two endpoints accidentally share a number.

This has to be done across every activity that passes a literal, not just this one. Otherwise the old numbers and the new constants sit side by side. In this file that means the three `postJson` calls and the three `case` labels. The comment in the sorting request still names 100142 directly. It is harmless, but I'd probably reword it to point at the constant. `DoctorsOnlineActivity` also needs constants for its city and department lists (100139, 100140).

There is nothing new to test at runtime, since the values are unchanged. A compile check covers most of it. A small unit test could assert that the ID constants in `HttpApi` are all distinct, which is exactly the mistake literals made easy. Beyond that, I'd do a manual pass checking that the clinic, doctor and sorting lists still fill in on this screen.